The box list chooser dialog calls its context, activity and teardown hooks through unclear names (L1, s1, C2), and it sets up injection through a component API that differs from the one the other dialogs are moving to. This makes the lifecycle hard to follow and easy to break. The dialog should use the standard fragment lifecycle and context accessors and share one dialog injection path with its sibling dialogs. Its behaviour should stay the same.

Right now setupList builds the BoxListChooserAdapter and the LinearLayoutManager from L1(). onCreateDialog builds the Dialog from s1() wrapped in Objects.requireNonNull. Teardown sits in an override named C2, which calls super, then unbinder.unbind(), then presenter.detach(). Injection goes through getAppComponent().initialize() and dialogComponent().inject(this). None of these names says what it does. The BrowserCartDialog, TooltipBucketDialog and CatalogListChooserDialog are moving to getContext(), getActivity() and onDestroy(), so this dialog should match. Otherwise the base fragment has to keep both sets of names alive.

For injection I plan to call getAppComponent().initDialogInjector() and then getDialogInjector().injectBoxListChooserDialog(this), the same way the sibling dialogs do. I prefer an explicit per-dialog inject method over keeping the generic inject(this) overload. That keeps the dialog injector uniform, and it is probably what the component now exposes. I still need to check that the injector really declares injectBoxListChooserDialog and that it fills presenter before presenter.attach runs.

The order has to stay the same. Injection comes before attach and setupList. In onDestroy, super runs first, then the unbind, then presenter.detach, and the unbinder throws if it runs twice. The requireNonNull check on getActivity() still fails fast rather than building a contextless Dialog, and the comment should name getActivity(). A test should check that the dialog builds with the activity context, that the presenter is attached with the list populated from boxes after creation, and that destroying the fragment unbinds and detaches exactly once.